Typing in the address search box fires a lookup on every keystroke. Fast typing sends several requests, and stale results can arrive late and replace the results for the final text. Quick typing should lead to a single search, for the last text entered.

Right now the search screen probably reacts to every text change in txtSearch by starting an address lookup at once. When a user types "پل خواج", "پل خواجو", then "پل خواجو " in quick succession, each one goes out as its own request. A slow reply to an earlier prefix can then land after the final one and overwrite addresses and addressAdapter. The fix I want is a debounce on the text watcher: each change cancels any pending search and schedules a new one after a short delay, so only the last text is searched. I still need to check that an in-flight request is ignored or cancelled when newer text supersedes it, and that clearing the field or the error path does not leave a stale callback pending.

The test should type the three strings with a 100 ms gap between them, which is well inside the debounce window. It waits until results appear, then advances the clock by another 1500 ms so any straggling searches would show up. It then asserts exactly one item, located at 32.6373,51.6837. If the debounce were missing, the extra searches would probably add or replace items.